OrientationActivity is hard to read because it uses bare numbers where Android has named constants. It compares SDK_INT to 26, sets screenOrientation to -1 and asks for orientation 1. A reader has to look up each value to tell that this is the Android O workaround that forces portrait. The wanted result is the same behaviour, written so that every value says what it means.

Right now onCreate checks SDK_INT == 26 together with isTranslucentAllowed() and calls releaseOrientation(). That method reaches ActivityInfo through a reflected Activity field and writes -1 into screenOrientation. After super.onCreate, the activity requests orientation 1. The overridden setRequestedOrientation skips the super call under the same level-26 translucent condition and otherwise passes the request through. The logic is fine, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I keep the equality check exactly as it is; changing it to a range would alter which devices get the workaround.

This is one piece of a broader cleanup. Other places get the same treatment for receiver-export flags, FLAG_IMMUTABLE, view visibility values, intent flags and the activity service name. That keeps the style consistent across the codebase. I'll leave the reflection, the decoded field name and the logEvent calls as they are, since they fall outside this goal. No new test is needed beyond checking that the build compiles and portrait locking still behaves on API 26 and on other levels. If anything, a test could assert that the constants still equal 26, -1 and 1.